Running the start command (StartApp, with -Dtest=StartApp) does not reproduce a real device's launch. The device has no Android id, and the Play Store's install referrer is missing when the app starts. The app's tracker expects both. The run can also abort the JVM when an image loader thread decodes a cached photo. The start should set up the device as a real one would, then reach the last screen and write its screenshot and texts.

Today start() brings up TestBackend and then goes straight to the launcher. The ANDROID_ID secure setting is never set, and no install referrer is supplied before the app runs. So the tracker, which probably reads both when it starts, finds nothing a real device would give it. The fix is to put "start-device" into Settings.Secure through CuApplication's content resolver, and to call supplyPlayReferrer with an organic google-play referrer. Both happen right after the backend starts and before any activity launches. I'm assuming supplyPlayReferrer already exists in this class, since the class comment already talks about supplying the referrer service. I still need to check its signature. The class comment needs rewording so it also mentions the device id.

The crash is different. Robolectric's native graphics set up the runtime's native file access the first time they are used. When that first use is ImageLoader.loadThumbCached on a worker thread, the JVM aborts. Moving image loading onto the main thread would change the app. Decoding one throwaway file on the main thread first is much smaller. I'll do that with BitmapFactory.decodeFile on an empty temp .jpeg in the cache dir. An empty file should just return null, and that is fine, because only the native setup matters. A run with a cached photo should then reach the last screen and still write screen.png and screen.txt.